The answer-list row holder uses generic field names (title, subtitle, content, label, footer, icon). They say nothing about what each view shows, so the adapter code that binds answers is hard to read and easy to get wrong. The fields should be named for their roles in an answer row.

HomeItemHolder caches the views of one answer row: the user name, an expert tag, the answer body (an EllipsizeText), the answer time, a picture grid, an accept button and a best-answer icon. The Javadoc comments already say what each one is, but the field names are layout-neutral. A reader of AnswerListAdapter has to map "footer" to the accept button and "icon" to the accepted-answer marker in their head. I rename them to nameText, expertText, answerText, timeText, acceptButton and bestAnswerIcon. gridView is already descriptive, so it stays.

This is a pure rename. Types, the view IDs they are bound to and all binding logic stay the same. Every reference has to move with it. In AnswerListAdapter those are the findViewById assignments, the setMaxLines(5) call, the setText calls, the visibility toggles and the setTag on the button. Any other users of HomeItemHolder also need a search, because the class name suggests it may be shared beyond answers. A compile is the real check; behaviour should be unchanged.